The notification controls for playback (play, previous, next, skip next, skip previous) each pick their PendingIntent flags by comparing the device SDK level against the bare number 31. The number carries no meaning on its own, it is repeated in many places, and it is easy to mistype or to miss during an update. The version checks should name the Android release they mean, so that readers and lint tools can tell at a glance which release they target. Notification behaviour on every Android version must stay exactly as it is today.

In `PlayerNotification`, every control action gets a broadcast `PendingIntent` to `PlayerNotificationAction`, all with request code 0 and told apart by their intent action. Each one is built inside its own `if`: when `Build.VERSION.SDK_INT>=31` it passes `PendingIntent.FLAG_MUTABLE`, and otherwise `PendingIntent.FLAG_UPDATE_CURRENT`. The first builder does this for five actions. A second block, the one that creates and then releases a `MediaSessionCompat`, does it again for play, skip next and skip previous. That makes eight copies of the same literal comparison.

The problem is readability, not behaviour. The code already works, but `31` only means something if you remember that it is Android 12. The existing comment says "From API 31", so the intent is clear to whoever wrote it, but the check itself does not state it. Lint and IDE inspections also handle named version constants better than raw integers when they reason about API guards. For these reasons I want every one of these conditions to compare against `Build.VERSION_CODES.S`.

I also considered pulling the repeated if/else into a small helper that takes an intent and returns the `PendingIntent`, or computing the flag once and reusing it. Either would remove more duplication. But it would also change the file's structure and add a new name, and the task is only to make the version checks say what they mean. A one-for-one replacement of the literal keeps each block readable by itself and keeps the edit easy to review. The flag choices in each branch stay exactly as they are. Whether those flags are the right ones for every action is a separate question that deserves its own look rather than being mixed into this change.

On edge cases: `Build.VERSION_CODES.S` is a compile-time constant equal to 31, so the comparison keeps the same bound and the same `>=` direction. A device on API 30 still takes the `FLAG_UPDATE_CURRENT` branch, and API 31 and above still take `FLAG_MUTABLE`. Using the constant requires compiling against SDK 31 or newer. The project must already do that, because `FLAG_MUTABLE` itself only exists from that level. Since the constant is inlined, nothing new is looked up at runtime on older devices. The comment above the first block still correctly says "API 31", and I can leave it as it is.

Other places in the project probably use the same `>=31` pattern for other `PendingIntent`s, for example in a service or in other notification builders. I should search for `SDK_INT>=31` and similar literal comparisons and give them the same treatment so the codebase stays consistent. I also need to check whether any nearby checks use other raw numbers, such as notification channel checks against 26, and decide whether they belong in the same sweep.

A test should pin down that the branch boundary has not moved. Under a framework that can fake the SDK level, building the notification at SDK 30 should yield `PendingIntent`s created with `FLAG_UPDATE_CURRENT`, and at SDK 31 with `FLAG_MUTABLE`. The test should also confirm that each of the five actions still reaches `PlayerNotificationAction` with its own action string. That guards against a slip in one of the eight edited conditions.